The admin price editor screen no longer builds or runs now that the mod targets NeoForge on Minecraft 1.21. Its code calls screen, widget and network members by unclear names that do not match the named 1.21 API. It also relies on client helpers and a channel-based send that the rest of the client has moved away from. I want the editor to compile and behave exactly as it does today: search, locate held item, price/stock/restock editing, reset, daily-offers toggle and the links to the lock and drop screens. The panel must also stay visible, not buried under the background.

Today the editor is written against member names like m_7856_, m_88315_, m_6375_, f_96547_ and m_142416_. It builds text with Component.m_237115_ and m_237110_, and it sends every request through ModNetwork.CHANNEL.sendToServer. The screen lays itself out in the init override and renders rows from ScreenKit.filtered(search). For each row it reads stock from ClientStock.of(rowKey), which returns an Info with stock() and max(), and checks ClientStock.configured(rowKey). Against 1.21 none of these names resolve, and a Forge-style CHANNEL object is not how the rest of the client sends packets anymore. So the file is simply broken until it speaks the new API.

Most of the work is a rename to the named API: init, width/height, font, title, minecraft.player, setHint, setResponder, setFilter, setValue, getValue, setMessage, addRenderableWidget, displayClientMessage, withStyle, getHoverName, isEmpty, drawString, font.width, enableScissor and disableScissor, and Component.translatable for both plain and argument forms. Every send goes through ClientHooks.send, which keeps the packet classes (C2SSetPrice, C2SSetStock, C2SSetDailyOffers, C2SOpenLockConfig, C2SOpenDropConfig) untouched. I will keep all layout numbers, the DIGITS_ONLY filters, and the validation rules the same: price must parse to at least 0, and stock plus restock must both be at least 1 and only travel as a pair.

Row building moves from ScreenKit.filtered to Catalog.filter over CatalogCache.entries(), mapped to each entry's preview stack. This happens in three places: the search responder, init, and locateHeld with an empty query. I could fold this into a small local helper, but I'll inline it so each call site reads the same as before. I just need to keep the three consistent. Stock display switches to ClientStock.stockOf, maxOf and isCustom. The restock field in select uses ClientStock.data(stockKey).restockSeconds when data exists, and falls back to ClientStock.defaultRestockSeconds() when it is null. That null case matters for items with no stock entry yet, so the box still shows a sensible number instead of throwing.

Rendering needs real thought, not just renaming. In 1.21 renderBackground takes mouse coordinates and partial ticks. I also expect that calling super.render at the end would paint the background again on top of the panel and rows I just drew. So instead of super.render I draw only the widgets, through ScreenKit.renderWidgets over renderables, and leave a comment explaining why. The scroll handler's signature gains a horizontal delta. I keep using the vertical one, so the existing maxScroll clamp and truncating cast behave as before.

Other files move in the same direction. CommonEvents and LockOverlayRenderer switch to neoforged imports and lose their subscriber annotations. ClientLocks becomes its own class. ClientHooks, Catalog, CatalogCache, the new ClientStock accessors and ScreenKit.renderWidgets all need to exist with the signatures I call. That still needs a look before this compiles.

To test, I would open the editor and confirm the panel, title, count and daily hint all draw above the background. I'd check that typing in search resets scroll and keeps the selection when the item is still listed. Locate held should select the item, or show the red locate_none message for an unknown item. Selecting an item with no stock data should show the default restock seconds. Apply with only price filled should send a single price request, and Reset should send both reset requests. The mouse wheel should scroll within 0 and rows minus six.